The test helpers repeat themselves. Several helper objects each carry their own copy of the same dialog lookup, and the Accounts object also has its own toast check. Tests should find dialogs and toasts through one shared place, so the lookups behave the same everywhere and there is less to maintain.

The Accounts object has a `toasted(text)` helper. It idles, then checks `ShadowToast.showedToast` or searches the app's shown toasts for a view that holds the text. Users and Kit each have a near-identical `dialogWith`, and Kit also keeps its own list of ActivityControllers for opening, resuming and closing screens. The test files now reach for Screens instead: `Screens.dialogWith`, `Screens.toastAfter`, `Screens.start`, `Screens.controller` and `Screens.close`. So these per-object copies are dead weight. I'm deleting `toasted` from Accounts rather than moving it, since waiting on a toast probably belongs in Screens next to `toastAfter`.

Callers of `Accounts.toasted` elsewhere still need a look, and each one has to move to the Screens equivalent. One thing is easy to lose: the old helper accepted a matching toast even when other start-up toasts came after it. Whatever replaces it must not insist the toast is the latest one. The existing tests that assert toasts should keep passing unchanged in what they check.